The view-model key providers, such as RankViewModelKeyProvider, implement a project-specific ViewModelKeyProvider interface. They call helper classes like ClassNameHelper that live in inconsistent packages. They should instead work as standard injection providers of the key string, so the dependency-injection graph can use them directly and consistently.

Right now RankViewModelKeyProvider implements ViewModelKeyProvider from keys. Its static getViewModelKey passes RankViewModelClassName.getViewModelName() through helpers.ClassNameHelper.check. Its siblings import their helpers from different packages, such as helpers, preconditions, keys, names and injectutil, and call different methods: check, checkNotNull, keyOf, getKey, getClassName. That inconsistency is the problem. It also means the injector cannot treat these classes as ordinary providers. I want every key class to implement javax.inject.Provider<String>, and I will use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That removes the scattered helpers entirely and does not add yet another shared interface.

I keep the static getViewModelKey so that existing static callers still work, and get() simply delegates to it. The Javadoc still mentions ClassNameHelper.check and needs a look. Every sibling class has to change the same way. MsgLikeKeyProvider delegates to getKey instead of getViewModelKey. The old helpers such as keyOf and getClassName may have transformed the name rather than only checking it, so I need to confirm the returned keys stay the same. Tests should pin down two things: get() equals getViewModelKey(), and a null name throws rather than being returned.